LedVisualizerView has a couple of readability problems. A local flag is named isNewPalaceTheme, but what it holds is the result of DisplayUtils.isAlternateTheme. The bitmap-resize helper also keeps a throwaway local just to return it. The names should say what the values are, and behaviour should not change.

In the constructor, the boolean that picks which lightDrawables set to load is true only when the context is an Activity and DisplayUtils.isAlternateTheme reports true. Calling it isNewPalaceTheme hides that link, and the nearby comment already talks about the "alternate drawable set". Renaming it isAlternateTheme makes the name, the comment and the helper agree. The resize helper scales with createScaledBitmap, then builds a new bitmap through the mirroring matrix, stores it in resizedBitmap and returns that on the next line. Returning the createBitmap result directly removes a local that adds nothing.

Both edits are meant to be purely cosmetic. The instanceof guard and its short-circuit stay exactly as they are, so a non-Activity context still falls back to the normal set. The call arguments, scale flags and matrix are also untouched. The same kind of naming cleanup probably belongs in sibling classes too. A test only needs to confirm that the drawable selection and the resized bitmap dimensions are unchanged.